The book parser mishandles two ordinary inputs. An OPF title containing an entity such as "Tom &amp; Jerry" does not come back as "Tom & Jerry", the full title. A paragraph span marked LineBreak="True" does not cleanly start a fresh text segment whose style begins at its own first character. Titles and line layout come out wrong, so both cases should parse correctly and be covered by tests.

XML character data is not promised in one piece. A SAX-style parser may split text around an entity reference, so "Tom &amp; Jerry" can reach the handler as several chunks. The title handling in XmlParser probably keeps only one chunk, or the last, instead of building up the text until the closing dc:title tag. The fix is to buffer the text and take the title when the element closes, not when the first text event fires. Trimming or overwriting per chunk would still lose the pieces on either side of the entity. The test feeds a minimal opf:package through parseBook and checks that getBook().getTitle() equals exactly "Tom & Jerry", so a dropped piece or extra spaces would fail it.

For a LineBreak span, the TextContent for the paragraph should hold a second TextSegment with text "cd". The first TextStyle run of that segment should start at offset 0. My guess is that the offset now keeps counting from the earlier segment, giving 2. The likely cause is that the running offset is not reset when a new segment opens, so the fix is to reset it there. The test reaches through items and runs with casts because parseList returns raw lists. It checks the segment text and the run's startOffset, which is the value that breaks if the offset carries over.